Painter image composables still reach layout types like the content-scale presets through an opaque C0 package alias (C0.ContentScales) rather than through Compose's own androidx.compose.ui.layout types. This makes the code hard to read and keeps it tied to an unclear indirection. The wanted outcome is code that names the standard layout types directly, with drawing behaviour unchanged.

In PainterImages the painted modifier is built with PainterModifierKt.paint, passing ContentScales.Fit taken from the C0 package, alongside the painter, the color filter and the flag value 22. The C0 name is unclear and says nothing about what the type is. Since androidx.compose.ui.layout.ContentScale already exposes Fit, I can drop the C0 import, import ContentScale and pass ContentScale.Fit. The argument order, the colorFilter, the 22 flags and the chaining of semantics after painting all stay as they are, so rendering should not change.

This is one step in a wider move away from C0 aliases. Other files swap C0.g_2.a for ContentScale.a, C0.Q_2 for MeasurePolicy, and C0.w_2.m for onGloballyPositioned, but each file only changes its own imports, so they need not change together to keep the build consistent. A check should confirm that the icon still scales with Fit, and any remaining C0 references still need a look.